On the change-Alipay-account screen, if the consent dialog is open when the screen is recreated (for example on rotation), neither of its buttons does anything afterward. The dialog stays stuck on screen. Tapping a button should always close it, even after recreation.

Today AuthorZfbDialog only calls dismiss() inside the check that mCallBackState is non-null, in both the agree and refuse click listeners. When the activity is recreated, the fragment manager restores the dialog (tagged "base_bottom_dialog") without the CallBackState that the constructor normally supplies. So the callback is null and both buttons silently do nothing. The dialog also needs a public no-argument constructor so the framework can reinstantiate it.

I could try to reattach the callback from FixZfbNumerActivity after recreation. The simpler and sturdier rule is for the buttons to always dismiss and call the callback only when one exists. A restored dialog then just closes rather than acting on a stale flow. The test builds the activity, taps butFixZfbSubmit, confirms the dialog is showing, and recreates the controller. It then taps tvunAgreed on the restored dialog and waits until no fragment with that tag remains.